The signal aggregator in SignalsComponent builds its set of signal sources with the old ImmutableSet factory. That set type is being replaced across the project. The set of sources must be built on the new immutable set type so the aggregator works with the rest of the collection code.

Today the method that assembles signal sources gathers the dual-future, timeout, advertising-id, task, default and context sources, plus the otherSources array (one entry of which comes from AppComponent's signal source provider). It passes all of them to ImmutableSet.of and hands the result to a new SignalAggregator with the background executor. The new ImmutableSet2 class has its own hash-based construction: duplicates are dropped through linear probing, first-seen order is kept, and nulls are rejected with an element check. So moving the sources onto it is a one-line swap of the type and its factory, and I do not need to rewrite how the sources are built.

I am assuming ImmutableSet2.of has an overload that takes six elements plus a varargs array, as the old call did. That needs a check. The SignalAggregator constructor also needs to accept the new type, which probably means it changes too. A test should confirm that the aggregator receives every distinct source in order, and that the null-element check fires if any source, including the one from the provider, is null.